Several comments about sprites and draw offsets use stale names. They mention `strength`, `slotItems`, `faction` and `rank` where the code actually uses `spriteSlot`, `spriteSlots`, `dx` and `dy`. Readers tracing how a placed map item or worn item picks and positions its sprite are misled, so the comments should match the real field names.

In `PlacedItem`'s draw code, the sprite is picked with `info.spriteSlot` as an index into `store.spriteSlots`, and it is offset by `info.dx` and `info.dy`, both in the camera cull test and in the draw call. The comments around this still say that a `strength` field selects from `slotItems` and that `faction` and `rank` are the x and y offsets. None of those names appear in the code here, so the comments point readers at the wrong identifiers. The same stale `slotItems` reference is in the doc comments on `MapItemType.spriteSlot` and `Item.frameSlots`, so I'll fix those together.

This is a comment-only correction. The code already uses the right fields, so I'll leave it alone. I considered renaming the fields to match the comments, but that would be backwards, because the field names are the ones that actually describe the data. I'll still search the rest of the project for other mentions of `slotItems` or the old meanings. Behaviour doesn't change, so no new test is needed. Existing rendering should stay identical.